The reality check's repository still builds its network client through the communication service's old `client` call. Other features now use `createClient`. The reality check should use the same entry point, so it keeps building against the current service interface and reaches its interval and wagering endpoints as before.

Today `realityCheckApiService` is a lazy property. It reads `RealityCheckConfig` from the configuration service using a `TypeToken`, then asks `communicationService.client(...)` for a client on `config.intervalUrl` with `ClientConfig.AUTHENTICATED_HEADER`, and creates `RealityCheckApiService` from it. The geo verifier already calls `createClient` with its own URL and the same authenticated header. So the communication service's factory has probably been renamed, and this repository is a caller that still uses the old name.

I will switch the call to `createClient` and leave everything else alone: the lazy initialisation, the config lookup, the URL and the authenticated header. I could keep `client` as an alias on the service instead. That would leave two names for one operation, and other features have already moved to the new one.

Other places that still call `client` need a look. A test should mock the communication service, trigger `fetchWageringInfo`, and check that `createClient` is called once with `intervalUrl` and the authenticated header.